The retail order tests cover whole-order refunds and the closing and deletion of orders. They do not cover the case where a seller refuses a refund on a single goods line and then returns to check on it. Add a test for that path. The seller refuses the line's refund with a remark. The order detail for that line should then offer a way to view the refund's progress. That view should show the arbitration state, the seller's remark, the buyer's reason and the amount, all read-only. This guards a visible seller workflow against regressions.

Tests in this class drive the real activities with Robolectric. They use the shared helpers open, click, waitFor, lay and order, which read the backing fixture data. For a per-goods refund, RetailHandleObjectionActivity takes OrderGoodsId, OrderNumber and Type extras and shows tv_returnState. It offers rb_no, et_returnMark and btn_submit for the seller's decision. RetailOrderDetailActivity lists lines in rv_orderGoods, and each row has a tv_blueBtn. What no test covers yet is the path after a refusal: the line's action button should switch to a progress view, and opening it should show a different, non-editable screen.

I'll write one test that runs the full path on fixture order LS802007 and line ROG4011. It starts in the "退款申请中" state, picks no, enters a remark and submits. Then it waits for that line's applyState in the fixture to become "3". I'm splitting this from the whole-order refund test so a failure points at the per-line flow. Next it opens the order detail, lays out the recycler, and checks that the first row's blue button reads "查看进度". It clicks the button and builds the next started activity from its intent, so the extras the detail screen passes get exercised too.

On that second instance I'll check that the state reads "待平台仲裁". Seller remark, reason text and amount are compared against the line's refund object in the fixture rather than hard-coded, so the test follows the data. The amount is expected with a "￥" prefix. Read-only is pinned by btn_submit being GONE. Each value loads asynchronously, so every check waits first: on applyState, on the adapter, and on the state text being non-empty. One thing to check is whether the fixture's sellerRemark is really updated from the submitted remark. If it isn't, the remark comparison still passes but proves less.